The ANR entity's getter for its short message is spelled getShortMst, a typo that makes the code harder to read and search. Rename it to getShortMsg everywhere it is used. Dedup and the "desc" field in uploads should work exactly as before.

The serializer reads the ANR short message in two places. In the dedup check, a traced ANR and a trace-less ANR are compared, and the trace-less one is marked unusable when their timestamps are within 5 * 1000 ms of each other and TextUtils.equals says their short messages match. When the upload payload is built, the same value goes into the "desc" key. Both places call getShortMst, which is a misspelling of "Msg". I'm fixing the name rather than adding a correctly spelled alias, so that only one accessor exists.

The rename has to start on the entity class, where the getter itself is renamed. Any other callers of getShortMst across the project probably also need updating, so I still need to search for them. Nothing changes at runtime: the comparison, the null handling in TextUtils.equals, and the JSON key stay the same. A test should check that two ANRs with equal short messages less than 5 seconds apart still dedup, and that "desc" still carries the message.